In a scrollable item list, such as the new item picker over the room, one arrow key press should move the selection by exactly one step: one item left or right, or one row up or down. Today the press is not reliably used up, so the selection can run on and skip past the item the player means. Choosing items by keys must be predictable.

In updateInput, ScrollableItemList reads GameCore.keyStates[2], [8], [4] and [6] to move selectedIndex up by a row, down by a row, or one step left or right. Before moving, though, it clears Screen.upHeld, downHeld, leftHeld and rightHeld. Those are different flags from the ones it reads. Probably keyStates is rebuilt each frame from GameCore.keyPressed, so clearing the Screen flags does nothing to the latched press, and the same press moves the cursor again on later frames. The fix is to clear the flag the list actually depends on, GameCore.keyPressed at the same index, so each press is used once. I would rather do that than add a cooldown or a "last key" field to the list, because the key system already gives a way to consume a press.

The bounds stay as they are. Up and down clamp to 0 and items.length - 1, and left and right wrap around. Other screens that rely on the Screen held flags should be checked so they are not affected. Battle's item picker uses this list, so a test should pin down that a single RIGHT press moves the picker one item. RoomTest's item-picking case, whose exact selection bytes depend on single steps, covers this.